The listener that mirrors the "glideSelectionBehavior" preference into its flow depends on two unclear types and a cryptically named method. It needs a double cast just to reach a compare-and-set. It should read as ordinary state-flow code with the same retry-until-accepted update behavior.

Right now the listener reads the behavior string, defaulting to the current value when the stored one is null. It then fetches the registered flow from PreferenceKeys.flows and casts it to PreferenceFlow. Inside the retry loop it casts again to q0_2 and calls j(value, behavior) until that returns true. The cast chain and the name j hide that this is simply a compare-and-set on a mutable state flow. I will type the variables as kotlinx MutableStateFlow, read the flow from the map without a cast, and call compareAndSet in the same do/while loop. That keeps the lock-free retry semantics. I prefer it over switching to setValue so the behavior stays identical.

The null check stays, so a key with no registered flow still drops the change silently. Because the map lookup is no longer cast, PreferenceKeys.flows probably has to be declared with MutableStateFlow values, and other users of PreferenceFlow and q0_2 need a look. A test should change the preference and assert the flow's value becomes the new string. It should also check that a missing flow causes no error.